The SelectionClickListener constructor names its flag parameter dragActive, yet it is stored as clearAll, and a comment has to explain the mismatch. A nearby comment also mentions rebuildItems where the method is rebuildRows. Callers and readers are misled. Names and comments should match what the code does.

The listener keeps three final fields: owner, clearAll and item. Its constructor takes a boolean called dragActive and assigns it straight to clearAll, with a comment that only restates that. Anyone reading a call site, or the signature in an IDE hint, sees "dragActive" and may think it is about drag state, not about clearing every selection. I am renaming the parameter to clearAll, which makes the comment pointless, so I drop it. The other way would be to rename the field to dragActive, but onClick probably branches on clearAll as meaning "clear everything", so the field name is the accurate one.

In the click handler, a comment says the sortingSection key is kept so the selection can be found again after rebuildItems. The adapter method is rebuildRows, so I am changing the comment to say that. Behaviour stays the same. Callers pass the argument by position, so no other code needs to change. I should still check whether any other comments or docs mention dragActive for this listener. Existing behaviour tests are enough here, since nothing new needs testing.